When a RowProxy has no underlying row, reading its key, attributes, attribute count or updateability throws a NullPointerException. An example is an iterator with no current row. Pages bound to such a proxy should instead see an empty row, with no key and no attributes, and not fail.

RowProxy forwards every Row call to whatever getRow returns, and getKey, isAttributeUpdateable, getAttributeCount and getAttribute all call a method on that result directly. A subclass backed by a RowSetIterator probably returns null from getRow when the iterator has no current row, for example an empty set or a position past the end. The read paths then throw, and a page that only displays values breaks. I want these accessors to treat a missing row as an empty row: no key (null), a count of 0, null attribute values, and never updateable.

I could make every subclass's getRow return some placeholder row. Guarding in RowProxy itself is simpler and covers all subclasses. remove and the other mutating calls are a separate decision and I leave them as they are. I am updating the class comment to state the empty-row contract. A test should bind a proxy over an iterator with no current row and check that the key is null, the count is 0 and the attributes are null.